On the driver's route screen, confirming "Dropped off" for a child makes the wrong control look done. The Pick up button turns grey and the child is counted as picked up, while the Dropped off button stays active. The drop-off time is still recorded. Drivers can't tell at a glance which action they confirmed, and the row may behave as if the child were picked up. After confirmation, only the button the driver actually confirmed should turn grey and be tracked.

After the driver confirms in the dialog, the adapter dismisses it and calls callBack.updateInfo with isPicked. It then always greys ll_pickedUp, sets txt_pickedUp to colorDarkGrey, and adds the child id to pickedChild, whatever the action was. Only the timestamp branch checks isPicked: setPickupTime for a pick-up, setDropoffTime otherwise. So a confirmed drop-off greys the pick-up button and puts the child in pickedChild rather than droppedChild. I'll move the grey-out and list insertion into the isPicked branches. Pick-up keeps its current behaviour. Drop-off greys ll_droppedOff and txt_droppedOff and adds the id to droppedChild. The time formatting stays the same ("hh:mm a" taken from "MM-dd-yyyy hh:mm a"). I'll also fix the comment above the callback, which currently describes the old behaviour.

I should check how pickedChild and droppedChild are read when rows are bound or rebound. A drop-off that now lands only in droppedChild has to show greyed on rebind too, not only right after the tap. The test should confirm an action, let the main looper idle, and then assert that the confirmed button's label (txt_pickedUp or txt_droppedOff, matching the button tapped) is no longer open. This pins down that each path greys its own control immediately.